A self-promotion ad whose image file downloads but is not actually an image is currently accepted. This covers a text file saved as a .png and an empty file. Such an ad can be cached and offered to the game as playable, and the full-screen ad may open with nothing to show. A file that is plainly missing is already handled. A corrupt or empty one should be treated the same way. The ad should be reported as a load error, should not be kept in the cache, should not count as ready to play, and the interstitial should close at once.

Today the self-promotion path seems to trust any file that arrives. The existing interstitial test only covers an image path pointing at a file that does not exist, and there FSAdActivity finishes straight away. Nothing covers a file that exists but cannot be decoded. My guess is that the download step writes whatever bytes the ad server returns into the cache and marks the ad loaded. It probably never checks that the bytes form a bitmap. FSAdActivity probably only guards against absence, so a null decode result slips through. For banner ad 6 and interstitial ad 7, that would mean IsADEnableToPlay says yes for an ad that can never render.

The fix is to decide "is this an image" by actually decoding it with BitmapFactory once the download finishes. On failure, the ad goes through the normal load-error reporting with a distinct code and reason, the cached file is deleted, and the ad is never marked playable. Checking file size, extension or content type is not enough. A non-empty text file named promo_banner.png would pass all of those, and the server's headers are not something to rely on. FSAdActivity should treat a null bitmap the same way it treats a missing file and finish immediately. That protects against a cache entry that was corrupted after it was validated.

There are edge cases. A zero-byte file must fail as well as a file with garbage contents. Deleting the bad file matters, so a later start downloads it again instead of reusing the broken copy. Both the banner and the interstitial ad types have to go through the same check. I still need to look at where the cache directory is written and at any other consumer of the cached promo images. I also need to confirm nothing else marks an ad ready before the decode check runs.

In tests, Robolectric's BitmapFactory accepts any data by default. Each test therefore has to call ShadowBitmapFactory.setAllowInvalidImageData(false), otherwise the corrupt files would decode. The interstitial test should loop over both a missing file and a corrupt file and assert that the activity is finishing, naming the file in the assertion message. A new test should serve the dzk JSON stub with a text banner and an empty interstitial. It should then wait for a load-error log line for both Ad[6] and Ad[7] and assert that neither ad is playable. Finally, it should check that promo_banner.png does not exist under the app's cache directory on external storage.